Three test classes (MainScreenTest, SettingsScreenTest and BedtimeJobTest) each carry their own private helper that scans AlarmManager's scheduled alarms for one with a given PendingIntent request code. The copies have drifted: two throw when nothing matches and one returns null. I want a single shared lookup in the test support code that all of them use, so the behaviour is the same everywhere.

Today MainScreenTest and SettingsScreenTest each define a private scheduled(int), and BedtimeJobTest defines alarm(int). All three walk the ShadowAlarmManager's getScheduledAlarms() and compare Shadows.shadowOf(alarm.operation).getRequestCode() against the argument. The first two throw an AssertionError naming the missing code. BedtimeJobTest's version returns null and asserts non-null where that matters. The test helper class Host already holds the device-side pieces that Robolectric leaves to the caller, so looking up what the app asked AlarmManager for fits there as a static method.

It can't depend on a test's own app or alarmManager field. Instead it gets the AlarmManager through RuntimeEnvironment.getApplication().getSystemService(Context.ALARM_SERVICE). I have to choose one missing-alarm behaviour, and I'll return null, matching BedtimeJobTest. That test already uses assertNotNull on it, and a caller can make the check explicit. The screen tests lose their descriptive AssertionError and would fail with a NullPointerException on getTriggerAtMs() or in fireAlarm() instead. That is an acceptable signal. Every call site moves to Host.scheduledAlarm. The ShadowAlarmManager imports that SettingsScreenTest still uses for fireAlarm stay, and imports the other classes no longer need probably need pruning. The existing assertions on request codes 1557 and 1558 cover the helper.